Paging in the activity sign-up details screen gets out of step when loading fails. If a pull-up for the next page of members fails, the page counter stays advanced when the server reports failure or the response cannot be handled. Only a transport error gives the page back, and that path can also step back a page that was never advanced. Later loads then skip or repeat members. Separately, refilling the header when the activity type is forced to "001" should not stack a second header or break before a header exists. Paging should stay consistent after any failure.

Right now onPullUpToRefresh bumps currentPage and calls onChooseLocal, which refetches the whole activity. On success the code updates activeCommon and calls buildHeader. When the response is not a success, nothing happens to the page. When the catch block runs, it only shows a toast. Only handleError touches the counter, and it decrements whenever currentPage is above 1. The comment there says only a pull-up reaches it with a page above 1, but any other refetch after a successful pull-up also has currentPage above 1. A failure on that refetch would wrongly move back a page that was already consumed.

The counter alone cannot tell whether this request advanced it, so I'll track that with a boolean. The pull-up sets it when it increments. The pull-down clears it together with the reset to 1. The success branch clears it once the data is applied. The non-success branch, the catch block and handleError all call one helper. That helper decrements and clears the flag only if it is set, so each advance is undone at most once and unrelated refetches never lower the page. I prefer this to guessing from the value of currentPage, which is the approach that already fails.

In the handler that forces activity_type to "001", fillHeaderInfo is called directly. It probably attaches headerView to listView each time, which would give a duplicate header, and it could fail if headerView has not been built yet. I'll guard on headerView being non-null and remove the existing header view before refilling; fillHeaderInfo should be checked to confirm it re-adds the header. A test should check that a failed pull-up on page 2 (by non-success status, by exception, or by transport error) leaves currentPage at 1. It should also check that a failed refetch with no pull-up before it leaves the page unchanged, and that triggering that handler twice leaves one header.